UsbTransport calls UsbSerialDevice through short, cryptic method names (JD, KD, ed, h). That makes opening, closing, baud-rate setting and writing hard to read and maintain. The transport should call the serial device through descriptive method names.

Right now UsbTransport uses four single- or two-letter methods on UsbSerialDevice. From context, JD() is called in close() before the connection is released, so it is closing. KD() runs right after createUsbSerialDevice in the open path, so it is opening. ed(int) sets the baud rate in setBaudrate. h(byte[], 1000) is the write with a 1000 timeout. The names are unclear and say nothing of their purpose. I am renaming them on UsbSerialDevice to close, open, setBaudRate and syncWrite. I am not wrapping them in helpers here, because a rename keeps one clear API and no parallel aliases to keep in sync.

Behaviour in UsbTransport stays the same: the null checks, the IllegalStateException in setBaudrate, and the 1000 timeout. The rename has to land in UsbSerialDevice and its subclasses, and every other caller of the old names still needs a look. A test should check that open, setBaudrate, write and close still reach the device in the same order, with the same arguments.